The remote fragments call RemoteSelection.setVisibility with the bare numbers 8 and 0. The comments around these calls describe them as recording "remote 8" or "selection 0", which misleads anyone reading the code. The calls actually hide and then show the list. The calls and their comments should say plainly what they do, so the paired hide/show calls stay understandable and consistent.

In RokuRemoteFragment2 the view is hidden with setVisibility(requireActivity(), 8) in onCreateView and onStart, and shown again with 0 in onStop. The comment in onCreateView says this "records this remote as the current one" and that onStop "resets it to 0". The onStop Javadoc says onStop "marks remote 0 as current". Those describe a selection index. The method is called setVisibility, though, and 8 and 0 are the numeric values of View.GONE and View.VISIBLE, so the call really hides the list while this remote is on screen and shows it when the fragment stops.

I will pass View.GONE and View.VISIBLE by name. The values stay the same, so behaviour should not change; this is readability only. I will also rewrite the comments to talk about hiding and showing the list. RemoteFragment, GalleryFragment, RokuFragment, RokuRemoteFragment3 and RokuRemoteFragment5 use the same pattern, and the first three have the same misleading comments, so they need the same treatment. Any further fragments probably do too and are worth a search. A test could check that the list is hidden after onStart and visible after onStop.